In several request-building methods of TaskApi, the empty map passed to setHttpHead is named uriParam, or uriParam1 in the task-accept method, where a real uriParam already holds latitude and longitude. That name suggests URL query parameters, so a reader can think those values end up in the URL, or mix up the two maps in the same method. Each map should carry a name that says it holds HTTP headers, so the code reads correctly and people don't misroute parameters when they edit these calls. Behaviour must not change.

Today each of these methods creates an empty HashMap<String, String>, builds a Request, and hands the map to request.setHttpHead. The map is called uriParam in most places. In the task-accept method it is uriParam1, because a separate uriParam already holds latitude and longitude. Nothing is ever put into these header maps. The name is the whole problem: the object is a header map, but its name says URI parameters. Where a real uriParam sits beside uriParam1, it is easy to put a value into the wrong one. One of the comments already says "The header map stays empty", so the code's own explanation contradicts the variable name.

My fix is to rename each of these locals to head, matching the setter it feeds. I could delete the empty map and pass a fresh map inline, or share a constant. But Request might keep and change the map it receives, so a shared instance is a risk, and I'd rather not check that now. Passing inline would also take away the obvious place where someone would add a header later. A rename keeps the object, its type and the call order exactly as they are.

Scope matters. In the task-accept method, the real uriParam with latitude and longitude has to keep its name. Only uriParam1 becomes head. In the join-style methods that build the URL with "?hw_id=" from DeviceUuidFactory, the URL and the video_id body entry stay as they are. Each head is local to its method, so reusing the same name across methods causes no conflict. I still need to check whether other methods in this class use the same pattern, and rename them too for consistency. Local names are invisible to callers, so no other file needs editing.

Since this is a pure rename, a test should confirm that nothing observable moves. For the add, config, accept and join requests, the URL, the form or JSON body, and the headers handed to setHttpHead should be the same as before. The headers should stay empty, and latitude and longitude should still travel through the accept method's uriParam path, not through the headers.